Group chat messages never arrive after login. The user's group rooms are stored locally, but the chat connection never enters them, so other members' messages are lost. This includes rooms that a data sync stores after login. Members' messages should show up in each group's chat.

Today the XmppManager login runs on the worker and stores the connection. Nothing afterwards enters the rooms that FriendDao holds for the user, so the server never delivers group traffic to us. DataDownloadActivity also replaces the friends list after login. Any rooms it brings in would stay unjoined even if login did join rooms. So joining has to happen twice: right after login, and again whenever a sync stores more rooms. I'll add a public joinRooms that posts to the same worker. Because the worker runs tasks in order, the call queued after login runs once the connection is set. It reads the connection and gives up quietly when it is null, which covers a refused login. It then iterates getAllRooms(userId) and calls the existing joinRoom for each room. The doc says "not joined yet", so joinRoom probably skips rooms already entered. That still needs a look, since repeat calls must be harmless.

Each room gets its own try/catch, so one failing room is logged and doesn't block the others. DataDownloadActivity calls joinRooms after replaceFriends. A test should connect a second member to a room and send into it. It should then check that the message reaches the open ChatActivity list and is stored. It should also check that our own echoed send is kept once, not twice.